In InputField.onSubmit, a few local variables are held for one use only: a TextBox cast of the submitted displayable and a copy of minLength used to build the minimum-length error message. They add noise without adding meaning. The method should read more directly and behave exactly as it does now.

Right now onSubmit casts the Displayable to a TextBox, stores it in textBox, and then reads getString() into text. Further down, in the minimum-length error path, it copies minLength into minChars just to append it to the MIN_LENGTH_MESSAGE string. Neither local is reused, so I inline both: the cast and getString() become one expression, and minLength goes straight into the concatenation. Behaviour stays the same. A non-TextBox argument still throws ClassCastException at the same point, errorMessage is still cleared before validation, and showError, the 500 ms sleep and the alert are unchanged.

I'm not changing the blocking sleep or the catch of Exception. Those are separate concerns and would make this a behavioural change. I also fix the ElementHost Javadoc so it names Toggleable, which matches its import. A test should check that submitting a TextBox sets text, and that input which is too short produces the alert text with the minLength value appended.